Setting `quote` to null on the buy quote view crashes. The text is written as "null" pieces, and then the colour comparison throws. Clearing a quote should not bring the screen down. A null quote should still update the text and keep the current colour, as the other quote views do.

Today `syncView` builds the content string with null-safe calls, so a null quote ends up as a string of "null" pieces joined by spaces. It writes that to `tv_content` and then reaches `quote!!.latestPx < quote.prevClosePx`, which throws. The colour logic compares `latestPx` with `prevClosePx`: below is loss, above is profit, equal is white. That logic has nothing to go on without a quote, so the fix is to stop there. I put an early `quote ?: return` after the text is set and before the colour branch. The text still updates, and the colour stays whatever it was.

I'm not clearing the colour to a default, because the other quote views get the same treatment and they also leave colours untouched on null. I'm also keeping the "null" text as it is for now, and I'm updating the comment so it states both points. A test should set `quote` to null and check that nothing throws and that the text updates.